A string field in a bit structure that starts on a byte boundary loses its last character: reading returns a short string, and writing leaves the final byte untouched. Byte-aligned string fields should read and write every byte they cover, without disturbing neighbouring fields.

Both the private set(Field, byte[]) and the matching read in BitStructure loop from mapping.firstByteIndex() up to, but not including, mapping.lastByteIndex(). For a field that sits on a byte boundary, lastByteIndex() is probably the last byte the field occupies. That byte then falls outside the loop, so a 4-byte string only handles 3 bytes. I'll bound the loop by firstByteIndex() plus field.getNumberOfBits() / 8 instead, since that is the field's length in bytes. The read already sizes its result array from the same expression, plus one. For unaligned fields, which straddle an extra byte, the iteration count probably stays the same, but I need to check that against the existing packed-message test.

The test should use an 8-bit field, a 4-character StringField, and another 8-bit field, with distinct sentinel bytes on either side. Reading must return "WXYZ". Writing the shorter "abc" must zero-fill the fourth byte while keeping 0xAA and 0x55 intact.